The image viewer's delete action shows the wrong message. After a delete succeeds or fails, the toast looks up a style resource identifier as if it were a string, so the user gets nonsense or nothing useful. The confirmation should say plainly whether the picture was deleted or not. The screen's base class name is also unclear.

Right now ShowImgActivity extends a class imported as android.support.v7.app.c. That name is unclear, but it is used as the app-compat activity base. In the delete confirmation's onConfirm, the activity deletes the file at imagePath. It then calls getResources().getString with com.dravilor.camera.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup on success and R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem on failure. Those are style ids, not string ids, so the lookup either pulls an unrelated string that shares the value or throws Resources.NotFoundException at the moment the user deletes. I want to point both toasts at real string resources, R.string.delete_done and R.string.delete_failed. They probably need adding to the strings files if they don't already exist, and that still needs a check. The behaviour that only a successful delete calls hostActivity.finish() stays as it is.

For the base class, I'll name AppCompatActivity directly. That matches what PermissionActivity and the new CameraActivity do, which keeps the activities consistent and leaves no unclear single-letter imports. A Robolectric test in the style of PermissionActivityTest should launch ShowImgActivity with a filePath extra and confirm the delete. When the file exists, it should check that the latest toast text equals the delete_done string and that the activity finishes. When the file is missing, it should check for the delete_failed text and that the activity does not finish.